The stream quality logic sometimes decides to raise quality when no good-quality FPS samples have been collected in the long-term window. With no evidence that higher quality would hold up, the increase is unfounded and can cause needless quality swings. Quality should only increase when such samples exist.

Right now the increase branch in StreamQualityService fires when fpsGoodInTimeframe is true and fpsAverage exceeds targetFpsRef * GOOD_FPS_AVERAGE_FACTOR. It never checks whether any good-quality samples went into goodQualityAverage. When goodQualityMetricsCount is zero, that average rests on nothing, so an increase can be chosen on recent FPS alone. The decrease branch is evaluated first. If goodQualityAverage is then an empty default such as zero, it probably wins already. But that depends on how the average is set up, so I want the increase path to stand on its own.

The smallest fix is to add goodQualityMetricsCount > 0 to the increase condition only. Gating the whole decision on the count would also hold back decreases, which I don't want. A test should pin down that with zero good-quality samples and a high recent FPS the action is not INCREASE, and that with one or more samples the existing increase behaviour stays the same.